Parameter null checks across the codebase are inconsistent: some call sites use the opaque Intrinsics.g while others use Intrinsics.checkNotNullParameter. Readers cannot tell what the short form checks. Every parameter check should use the one readable, self-describing call, including those in ParticipantsOptionFactory.

In ParticipantsOptionFactory, the constructor checks parent2 with Intrinsics.g, and createOptions checks c with checkNotNullParameter but entity with Intrinsics.g. Mixing both forms in one method makes it unclear whether the two calls behave differently. The name g says nothing about its purpose, and the same pattern appears in many other classes: preference classes, interceptors, mappers, view holders and GoogleMapState. I can't confirm what g does internally, so I need to check that it really is the same parameter-null check before swapping it, or behavior could change. The argument order and the message strings ("parent", "entity") should stay as they are, including cases like PrefsScheduleController, where the label "appInstance" differs from the variable name.

I'll do a mechanical, file-by-file replacement rather than adding a local alias or wrapper. An alias would just keep a second name alive. The replacement also has to cover the files where Intrinsics is fully qualified. A test should pin down that passing null for parent or entity still throws, with the parameter name in the message, and that a project-wide search finds no remaining Intrinsics.g calls.